The Baidu portrait video loader still uses unclear local and parameter names, such as `s`, `z5Listener` and `ks2AdList`, that say nothing about what they hold. These should become descriptive names so the loader reads clearly alongside the other ad loaders. Behaviour must not change.

The constructor of BaiduPortraitVideoLoader takes an AdInfo called `s` and a NativeVideoAdCallback called `z5Listener`, and passes both straight to the NativeVideoAdLoader super constructor. In the load callback, each NativeResponse is cast to XAdNativeResponse and wrapped in a BaiduPortraitVideoAd. The wrapped ads are collected in a list named `ks2AdList`, which is then handed to `listener.onAdLoaded`. The names are unclear and misleading: "ks2" suggests a different platform, not Baidu. I'll rename them to `info`, `listener` and `videoAds`, which matches how the same kind of cleanup is going across the other loaders and pools.

This is a rename only. I'll keep the cast to XAdNativeResponse unchanged, along with its comment, since a response of any other type still throws there. The constructor parameter named `listener` is passed straight to super, and the anonymous callback refers to a `listener` field. That callback reference probably still points to the inherited field rather than to the constructor argument, but I'll check that before renaming. Since nothing behaves differently, a compile and the existing load path is enough to confirm it.